In the World paint pass, each active object is pulled out of activeObjects into a poorly named local, and then it is pulled out and cast again when it is queued for collisions. This is a cleanup with no change in behaviour. The goal is loop code that is clearer and repeats less.

The loop walks activeObjects backwards. For each pass i it picks the objects whose bounds[4] equals i, paints them if intersectsWrapped says they touch the viewport, and then queues them. Objects whose getPhase() is not 3 go into primaryObjects and the rest go into secondaryObjects. The element is already cast into a local named tmp, yet both insertSorted calls cast activeObjects.elementAt(j) a second time. That is redundant, and the name tmp hides the fact that this is the object being handled. Since j does not change between the two lookups, they return the same element. Passing the local gives the same result.

I rename the local to obj and pass it to both insertSorted calls. I keep the pass order, the viewport test and the phase split exactly as they are. Related cleanups of the same kind, such as the redundant cast in TurretSprite's call to EntityUpdater.update, go in alongside this one. A test should check that painting and the contents and order of the primary and secondary queues stay the same for a mix of phase 3 and other objects across both bounds[4] passes.